The local variable holding the upper bound for the coin-drop roll in QuestEvents is called `maxRun`. That name doesn't match what the value is, which is the top of the random roll for coins. Rename it so the coin-drop code reads clearly and future edits don't misread it.

When a mob passes the `COIN_DROP_CHANCE` check, the coin-drop handler computes an upper bound from the entity's max health: a quarter of it, rounded, and never below 1. It then draws a value between 1 and that bound with `WeightedPicker.between` and multiplies it by `COIN_DROP_MULTIPLIER`. The bound is stored in `maxRun`, which suggests a streak or run length rather than a roll limit. The surrounding comments talk about scaling with max health, so "roll" describes the value better.

I'm renaming it to `maxRoll` in both the declaration and its single use as the upper argument to `WeightedPicker.between`. The arithmetic, the `Math.max(1, …)` floor, the multiplier, and the later boss scaling all stay the same. The variable is local, so no other code needs to change. Behaviour is identical, so existing tests should pass unchanged. At most, a test could fix that a mob with low max health still rolls at least 1 before the multiplier.